The view-injection helper in zj.health.zyyy.doctor is called BK, which tells a reader nothing about what it does. Every view holder and inflated view calls it. The helper should carry a name that says it binds views, so the holder code reads clearly. Injection behaviour must not change.

Each view holder's constructor calls BK.inject(this, itemView) to fill its view fields from the inflated row, and each file imports zj.health.zyyy.doctor.BK for that. This one does the same. Its constructor also reads the highlight colour once per holder. The name BK is unclear and makes the intent hard to see. I am renaming the class to ViewBinder and keeping the same static inject(Object, View) signature, so that each call site changes only its import and class name.

A compatibility alias called BK is possible, but it would keep the unclear name alive. So I am changing all callers in one pass, covering the messaging-talk holders, the patient-manage adapters, the bed list and DoctorAboutView. The rest of the code base, including any activities that use a different inject overload, still needs a search for leftover BK references. A build plus a quick inflate of one holder should confirm its view fields are still non-null after construction.